The test-run finish screen in the smart tool app misbehaves in three ways. After redirecting elsewhere it keeps running its setup. An undecidable outdoor-unit judgment is shown as a passing result. Opening the report PDF can fail because the viewer intent ends up without the flag that clears the activity stack. All three should behave correctly.

In the early branch of setup, the activity starts another intent with FLAG_ACTIVITY_NO_HISTORY and calls finish(), but execution then falls through. It goes on to look up mainText and the rest of the views and does the remaining setup on an activity that is already closing. That is wasted work at best and may crash at worst. Returning right after finish() stops this. In the ODU result switch, ODU_RESULT_JUDGMENT_FAIL calls setOduResult(true, TXT_UNDECIDABLE). That marks a failed judgment as OK, unlike the neighbouring failure cases and the default, which all pass false. I'll pass false so the "undecidable" text goes with a non-OK state.

When the PDF viewer intent is built, setFlags(FLAG_ACTIVITY_CLEAR_TOP) is followed by setFlags(FLAG_ACTIVITY_NEW_TASK). The second call overwrites the first, so CLEAR_TOP is lost. Changing that call to addFlags keeps both flags. The later addFlags for read-URI permission was already correct. Tests should check three things: the redirect path does not touch the finish views, the judgment-fail case shows the non-OK state, and the viewer intent carries CLEAR_TOP, NEW_TASK and GRANT_READ_URI_PERMISSION together.